The device restart screens cannot be exercised by the new Robolectric tests. Their view bindings look up child views through the helper `ViewBindings.a(id, rootView)`, whose name and argument order are unclear. We want those bindings to look views up through a clear, readable helper instead. That way the restart, timer-restart and timer-remark screens inflate and bind in tests the same way they do in the app.

Today the restart binding's bind method takes each required child in turn: action_bar_layout, then rlImmediatelyRestart, then rlTimerRestart. It casts each result after the first and stops at the first null, so `id` names the missing view in the error. Every lookup goes through `ViewBindings.a(id, rootView)`, and it is unclear what that helper is. I want the lookups to use `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That is a clearer name that the rest of the project can probably resolve. Only the call changes. The casts, the null-check chain, the id bookkeeping and the LinearLayout root cast all keep their current behaviour, so a missing view still produces the same message.

The timer-restart and timer-remark bindings use the same helper, so I switch them together with this one and leave none behind. I also need to check whether any other code still calls the old helper. A test should open the restart screen through the router for a device and confirm that rlTimerRestart shows the empty-timer subtitle. It should then click rlImmediatelyRestart, confirm the dialog and expect the success toast. A second test should check that a weekly timer that has been added is what a query returns.